The BLE ignore lists for add and repair flows are cleared from the camera view model while other code adds to or clears them, with no coordination. This can corrupt the lists or throw concurrent-modification errors. Clearing them should be coordinated with every other access.

In MainCameraViewModel, cases 2 and 3 of the switch call clear() directly on BleManager.mAddIgnoreBleUidList and mRepairIgnoreBleUidList after a null check. BleManager's own mutators are being made static synchronized: addUidToIgnoreBleList_Add, addUidToIgnoreBleList_Repair, clearBle and clearIgnoreBleList. Those methods lock on BleManager.class. An unguarded clear here would still race with them. So I wrap each null check and clear in synchronized (BleManager.class). That takes the same monitor, and the check and the clear happen as one step.

I could call BleManager.clearIgnoreBleList() here, as MainActivity now does. But that clears both lists, and each case here must clear only one of them. The lists may also be read or iterated elsewhere in BleManager, for example during scan handling. Those reads should probably take the same lock, and they still need a look. A test should add uids from one thread while this path clears from another, and expect no exception and a consistent list.